The add-to-word-book button on the second word exercise page no longer builds. It still calls the old request task class and the old camel-case word id field, while the word data and the network layer use the new names. It should compile again and keep sending the add-word request.

WordExerciseClick.onClick checks exerciseHost.currentWord.wordId, and when it is above zero it builds a NetworkTask on the host's activity. It calls addWord with "72", "0", the word id, the unit's _id and MainApp.adController.m_BookID, then keeps the returned key in addWordRequestKey. The word data class now exposes the id as wordid. Sibling listeners such as WordReadClickListener2 and the new AddWordClickListener send the same request through ApiRequestTask, and ApiRequestTask is probably the only request class left. That means this listener references a field and a class that no longer exist.

The fix is a straight rename. I switch the field to wordid and the class to ApiRequestTask, and I keep the arguments and the zero-or-below guard exactly as they are. I'm not folding this into the shared AddWordClickListener, because WordExercise2 keeps the result in its own addWordRequestKey field. WordExercise2's import of WordExerciseClick stays unchanged. A test should check two things: a word with id 0 sends nothing, and a positive id stores a request key on the host.